PlayerScreenContent cannot start its splash timer through DelayedUpdate. The timer watches a collected, read-only flag rather than a mutable one, and it passes a continuation argument as well. Today DelayedUpdate accepts only a mutable source and no continuation, so that call does not compile. It needs to work for this caller without breaking the existing ones.

DelayedUpdate currently takes a MutableState<*> source, a MutableState<Any?> target and a Byte kind, then branches on kind inside invoke. PlayerScreenContent's splash timer has a collected flag, which is only a State, so it does not fit the source parameter. It also passes four arguments, with a continuation slot between the target and the kind. The source is probably only read, not written, but I still need to confirm that by checking invoke's branches, since they sit below the constructor. If it is only read, State<*> is the honest type for it. Existing callers that pass MutableState still compile, because MutableState extends State.

For the extra argument I could make kind optional or reorder the parameters. Either would ripple into current call sites. A secondary constructor that accepts the continuation and drops it keeps the primary constructor unchanged. A test should check that the four-argument form behaves exactly like the three-argument form for the same kind.